The session preferences class relies on field types and methods with unclear short names, so code that saves or reads session values is hard to follow. Authentication saving should use the standard, readable preference field API and keep writing the same stored keys.

Right now saveAuthentication turns the Firebase and auth token expiry values into Joda DateTime millis. It then writes the two tokens and two expiries through set() on whatever the session store getters return. Those return types have unclear names, as do their methods. The session store is being moved onto the androidannotations SharedPreferencesHelper. Its getters will return StringPrefField and LongPrefField, and those write with put(). So every caller of set() has to move to put(), and reads move to get() and exists(). That includes CustomerPresenter, ServiceListRequest and CustomerRequest, and probably more callers that still need a search.

I'll keep the value conversion as it is and only change the write calls. The "Prefs" file name and the key strings stay the same, so tokens already saved on devices still read back. It still needs a look whether put() writes at once in the same way the old set() did. A test should call saveAuthentication and then check that getAuthToken().get(), getFirebaseToken().get() and both expiry fields return the given tokens and the expected millis.